The report settings class names its accessors after things it does not hold. The SSL flag is read through isQuiet, the mail host through getNote, the mail port through getCount, the FTP server through getId, and so on. As a result, the report dialog and the report job are hard to read, and it is easy to wire a field to the wrong value. I want every accessor, and the constructor parameters, named for what they actually hold. Report settings files that users have already saved must still load exactly as before.

When the report dialog loads saved settings, it fills each widget from a DeviceConfig getter whose name has nothing to do with the widget. The e-mail box comes from isEnabled and the FTP box from isAutoLog. The file-format switch reads getSerialDelay and the interval switch reads getGuiRefreshDelay. The two report times come from getName and getCode. The mail fields are read from getNote, getCount, getUnit, getFilter, getComPort, getCloudUrl and getLanguage. The FTP fields come from getId and getLabelOne through getLabelThree, and the SSL box from isQuiet. The mapping is correct, but only because someone memorised it. The same names appear in ReportJob and DeviceRegistry, and in ReportJob comments have to explain that "quiet" means the SSL box and "Unit" means the user name.

The cause lies in the settings class itself. Its fields are bound to XML by the Simple framework through their annotations, and the field names are the element names in the saved file. The obvious fix would be to rename the fields, but that changes the element names, so existing saved report settings would no longer map onto the class. Keeping the old field names and giving explicit element names on the annotations would also work. Even so, it touches the persistence layer for what is really a readability problem. Instead, I keep the fields exactly as they are and rename only the getters and the constructor parameters. I also update the class comment to say that the field names are the file's element names and that the getters name the meaning. The saved format stays the same, and every caller reads clearly.

In the dialog, the renamed reads are isMailEnabled, isFtpEnabled, getFileFormat, getInterval, getFirstTime, getSecondTime, and the getMail* and getFtp* getters, plus isSslEnabled. The behaviour must stay identical. A stored time that matches none of the combo labels is still ignored, and the box keeps its first entry. The port is still shown as text through string concatenation. The SSL box is still set twice, once conditionally and once unconditionally. That is redundant, but I leave it alone in a pure rename.

The constructor matters most. Its parameter order differs from the field order, because the SSL value comes right after the mail port. The renamed parameters have to keep that order, and each one must still be assigned to the same field as before. Otherwise the dialog's save branch, which probably calls this constructor, would silently shift values between fields. ReportJob and DeviceRegistry use the same getters and must move with this change, and any other caller of the old names needs a look too. The compiler will flag every one of them, since the old getter names go away.

A test should construct a DeviceConfig with distinct values for all eighteen parameters and check that each new getter returns its own value, SSL included. It should also load a settings file written with the old element names and confirm that it deserialises to the same values. Finally, it should check that saving and reloading round-trips unchanged, so the XML shape is known not to have moved.